The pickaxe's drop check calls a procedure named IFSSTCProcedure, and that abbreviation hides what the procedure does. Readers of the item code and the tests have to look it up every time. The procedure should have a name that says what it checks, and every caller should use that name, with no change in behaviour.

Right now SixSevenPickaxeItem.isCorrectToolForDrops returns the result of super.isCorrectToolForDrops combined with IFSSTCProcedure.execute(blockstate). The procedure's doc comment says it returns true unless the block carries the tag, and that an empty tag always returns true. The class name is a bare acronym, unlike its siblings NeedsSixSevenToolConditionProcedure and NeedsSixOneGemToolConditionProcedure. I'm renaming the class to IncorrectForSixSevenToolConditionProcedure, which spells out the "incorrect for six seven tool" tag it tests and matches the naming of the other condition procedures. I'm not inlining the logic into the item, because the mod tests call the procedure directly and keeping it separate keeps the tag check testable on its own.

A rename only compiles if every reference moves with it. That means the class declaration, the pickaxe's import and call, and the test imports and assertions. I'll search the project for any other users of the old name, including generated registries or element files. The existing assertions pin down the behaviour: a block tagged c:needs_six_seven_tool returns true, and one tagged c:incorrect_for_six_seven_tool returns false. Both should pass unchanged under the new name. While I'm tidying, I'll also rename the pattern variables _livEnt and _lvl0 in the neighbouring procedures to readable names.